The debug settings store no longer lines up with the `ChargingSettings` repository it is built on. It calls simulation and route-simulation accessors on that repository and unclearly named methods on the route-simulation relay, instead of the repository's auto-charge and location-sharing accessors and the relay's readable API. The store should compile against the current repository again and persist the debug toggles in the right places. The simulation switch should be kept with the auto-charge flag, and the route-simulation switch with the location-sharing flag, so debug behaviour survives restarts as before.

Right now `DebugSettingsStore` delegates to `debugSettingsRepository`, typed as `ChargingSettings`. It calls `isSimulationEnabled` and `setSimulationEnabled` on it, plus `isRouteSimulationEnabled` and `setRouteSimulationEnabled`. For the route toggle it also keeps a `BehaviorRelay`, created through `BehaviorRelay.c(...)` and read through `d()`. Those names do not match the accessors the charging settings repository offers, which are probably the auto-charge and location-sharing pairs. So the store has to be remapped onto them: the simulation toggle onto `isAutoChargeEnabled`/`setAutoChargeEnabled`, the route-simulation toggle onto `isLocationSharingEnabled`/`setLocationSharingEnabled`.

I am keeping the store's own public methods and overall structure as they are, so callers of `DebugSettings` need no changes. Only the delegation targets move. For the relay I am switching to `createDefault` and `getValue`, whose meaning is plain from their names, and dropping the unclear short ones. The ordering in `setRouteSimulationEnabled` stays: persist first, then push to the relay, so anything reacting to the emission and reading storage finds the new value. The getter still prefers the relay value and reads storage only when the relay holds none. The flowable keeps `BackpressureStrategy.ERROR`.

Other implementations of, or callers into, `ChargingSettings` that still use the old names need a look so the project builds. A test should check four things against a fake repository. The simulation getter and setter reach the auto-charge flag. Setting route simulation writes the location-sharing flag before the flowable emits. A fresh store seeds its relay from `isLocationSharingEnabled`. And `isRouteSimulationEnabled` returns the relay's value rather than re-reading storage.